The CommonUtils helpers for launching screens have grown several overlapping names. Launching with no extra and launching with a single key/value extra use different names, and some callers use yet another variant. Callers currently pick between these by hand. We want one consistently named way to open an activity, with or without an extra, so call sites read the same everywhere. Every existing launch should behave as it does now.

In this fragment's click handler, the popup entries tv_hrLearnClass, tv_hrLearnAction, tv_classRecord and tv_hrAccountManage each open X5WebViewActivity. They go through CommonUtils.startActivityWithExtra, passing "url" set to AppConfig.getH5Url() plus a fixed path, and then call dismissCenterPopup. Other callers already use CommonUtils.startActivity(getActivity(), RechargeActivity.class) for the no-extra case. StudyActFragment uses openActivityWithExtra for the same job. So three names exist for one concept. I'll fold the extra-taking case into startActivity as an overload that takes a key and a value, and switch these four calls to it. The paths and the popup dismissal stay exactly as they are.

The same rename has to reach every other caller: RecruitFragment, HomePageFragment, StudyActFragment, ResumeDetailPresenter, LoginActivity and anything else. Otherwise the build breaks once the old helpers go. A similar cleanup renames getValue to getMapValue in the same utility class. The new overload must keep the key, value and target class intact, including "freeRefresh", "jobFlag" and non-H5 targets. A test should check that the launched Intent carries the same extra key, the same value and the same component.